XML-RPC call parameters are only partly escaped: ampersands and angle brackets are replaced, but quotes, apostrophes and other characters that need escaping pass through unchanged. Parameter values should be fully XML-escaped, so that arbitrary strings reach the server intact and well-formed.

Right now `Call` builds each `<param>` by wrapping the value in a private `escapeXml` helper. That helper runs `String.valueOf(s)` and then replaces `&`, `<` and `>`. It skips `"` and `'`, so its coverage is ad hoc. I would rather not grow it by hand. Commons Lang's `StringEscapeUtils.escapeXml` already covers the five XML entities, and it probably also turns non-ASCII characters into numeric entities. That way I can delete the private helper and add one import. Before this ships I need to confirm that commons-lang is actually on the build path.

There is an edge case with null. The old helper turned a null value into the text "null" via `String.valueOf`. Commons Lang's `escapeXml` returns null for null input, and string concatenation then writes "null" anyway, so the output is probably the same, but I'd like a test that pins this down. Tests should also cover a value containing `&`, `<`, `>`, quotes and an apostrophe, checking that the request body stays well-formed and the server gets the value back unchanged.